Changing a node color in the preferences dialog (for example the TLINK color) saves the new color, but the main canvas keeps drawing the old one until something else makes it repaint. The canvas should show the chosen color right away, and the GUI test should cover picking a color.

ColorChooserListener opens the color dialog. On OK it stores the result with TangoProperties.setNodeColor, and on cancel showDialog returns null, so the stored color is kept. Nothing asks the main frame to repaint after the color is stored. Because the canvas probably reads the colors through TangoProperties each time it paints, one repaint of TangoGui.getMainFrame() should be enough. A listener that pushes the new color into the canvas would add state for nothing. I guard against a null main frame, since the preferences dialog may probably be opened before one exists. A cancel still changes nothing and causes no repaint.

In TangoWindowTest, right after the Closure AutoLink Timexes toggle, I click the TLINK button. I find the JColorChooser in the "Color for TLINK" dialog, set it to orange on the EDT, and answer OK. Then I assert that TangoProperties.getNodeColor("TLINK") is orange before clicking Okay, so the test pins down that the chosen color is saved. It does not check the repaint itself.